The drawing utilities have no way to draw a sub-region of a texture onto the screen, and callers should not have to write raw GL quad code themselves. The helper should work for any texture size, not only 256x256 sheets, so that GUI elements can use their own texture images.

Right now DrawUtils has immediate-mode GL helpers and a setColor that unpacks an ARGB int into glColor4f, but nothing that maps pixel coordinates inside a texture to screen pixels. I'm adding a static method that takes a screen position (x, y), a source offset (u, v), a width and height, and the texture's dimensions. It turns pixel coordinates into normalized texture coordinates by multiplying with 1/textureWidth and 1/textureHeight. Passing the texture size in, rather than assuming a fixed atlas size, lets any image be used. u and v are floats, so fractional offsets work too.

The quad is emitted with GL_QUADS, one texcoord per vertex, in the order bottom-left, bottom-right, top-right, top-left. The method leaves texture binding, enabling texturing and color to the caller. The code that draws GUI textures probably needs to switch over to it. A test should check that the region (0, 0, textureWidth, textureHeight) maps to texture coordinates 0 to 1, and that a sub-rectangle gets the right fractions.